The delayed pull-down refresh on the pull-to-refresh list always starts, even when a refresh or load-more is still running. That lets two loads overlap and their replies interleave. A refresh requested while one is in progress should be ignored.

Right now the Runnable posted by the delayed pull-down refresh sets mPullRefreshing and mPullLoading to false and then calls startRefreshing. The Javadoc even says a running load is "taken over". Because those flags are forced off, startRefreshing, which probably checks them to avoid double starts, never sees an operation in progress. A second refresh therefore fires on top of a pending one, and an older reply can land after the newer one. I want to drop the reset and the "taken over" wording, so the existing state guards decide whether the refresh runs.

Some screens rely on the takeover. OrdersPageFragment switches tabs, and TaskPageFragment retries from its no-data layout. There a new refresh must start even if an old one is mid-flight, so those callers need to call onPullDownRefreshComplete and onPullUpRefreshComplete first. Other callers of the delayed refresh still need a look. HistoryTest's search comment should say the list ignores a refresh while one runs. A test should pin down that a delayed refresh during a running load does not restart it.